The helpers that build and remember composable lambdas, composableLambda and rememberLambdaState, live on ConversationListItems. Screens that have nothing to do with conversation lists depend on that class just to get them. These generic helpers should come from a neutral home that callers across the app can use.

Right now ComposerScreenContent passes ConversationListItems.composableLambda(-435444148, new SubjectDecorationLambda(viewModel, (byte) 1), composer) as the decoration argument of TextFields.basicTextField. Splash, widget, quick actions, settings, text blocks and assign-user code reach the same class for composableLambda or rememberLambdaState. The helpers are plainly generic, since they only take a key, a lambda body and a composer. Having them on a list-item class couples every screen to the conversation list. It also makes the class a dumping ground.

I'll move them to a dedicated ComposableLambdas holder and switch every call site over, not leave forwarding methods behind. Forwarders would keep the coupling alive. Behavior must stay the same. The key integers, lambda instances and composer arguments are unchanged, so recomposition identity holds. Other call sites in the project still need a look. A build plus one UI check that the subject field decoration still renders would confirm nothing drifted.